Callers of ActionContext use different names for the same few things: the expirable or read-only check, the service registry, the current project state, the dialog displayer and the callbacks. Each implementation must supply exactly the names the interface declares, and code written against another name does not compile. The interface should accept all of these names as interchangeable aliases, so callers can use whichever one they reach for. An implementation should still only have to provide one accessor per concept.

Right now getExpirable and getServices are abstract, so every implementation has to define them. getSelection already defaults to getChangeEvent and getClientContext defaults to getTarget, so aliasing is an existing pattern here. The dialog displayer is only reachable through getSettings, and the callbacks only through getStatusTable. Call sites elsewhere are moving to getDialogDisplayer, getDisplayer and getCallbacks, and those names need to resolve on the interface. I will turn getExpirable and getServices into defaults paired with getReadOnlyCheck and getServiceRegistry, each pair delegating to the other. I will route getSelection through a new getProjectState, which keeps falling back to getChangeEvent. The displayer aliases and getCallbacks will delegate one way to getSettings and getStatusTable. That way existing implementations keep working without edits.

The mutual delegation has a catch. An implementation that overrides neither member of a pair recurses until the stack overflows, and the compiler no longer catches it. I will document that at least one must be overridden. The alternative is to keep one side abstract, but that would force every implementation to use that particular name. Tests should check that an implementation overriding only one side of each pair returns the same object from both. They should also check that getSelection, getProjectState and getChangeEvent agree, and that every displayer alias returns the getSettings instance. Implementations that override getDialogDisplayer themselves still need a look to confirm they stay consistent with getSettings.